The album picker crashes on a device that has no images or videos. Once the media scan finishes with nothing found, the screen falls over instead of showing an empty grid with the camera tile. On recent Android versions the picker's listener for rescan requests is also registered in a way the platform probably rejects. On top of that, the album screens must build against the reworked list base fragment. Opening the album should always work: with no media it shows the empty state, and the "file_scan" rescan should keep refreshing it.

When `reloadData` gets folders back from the media reader, it copies them into `mAlbumFolderData` and indexes `mAlbumFolderData[currentFolder]` directly. The reader returns an empty collection when no file is found; it only builds the "all files" folder when there is at least one file. So on a device with no media, or without permission to read it, that index throws and the fragment dies. The same would happen if `currentFolder` were ever past the end after a rescan shrank the list.

I will use `getOrNull(currentFolder)` and let a missing folder flow through as null. `loadListDate` receives null for the files. The paging tests feed null into `loadListDate` too, so it is probably the path that ends in the empty view, but I still need to confirm what the base fragment does with it. The avatar already falls back to an empty path when its list is empty, so I give it an empty list in place of null. The folder name becomes null text. I could have returned early on an empty collection, but that would skip the code further down that hides the folder switcher footer, the folder panel and the confirm button when there are zero or one folders. I want that hiding to still run in the empty case. `setHeaderWithEmptyEnable(true)` keeps the camera header visible, so the user can still take a photo.

The receiver for "file_scan" is registered with the plain two-argument `registerReceiver`. From Android 13 a context-registered receiver is expected to declare whether other apps may send to it, and when targeting newer SDKs an undeclared one is probably refused outright. The rescan only ever comes from inside this app, so on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the old call stays, since the flag constant doesn't exist there. The handler itself stays as it is: it clears the loaded state, rebuilds `mCheckItem` from `funBean`, and calls `presentData`.

The rest is about compiling. The list base class now seems to expose its state as Kotlin properties, and `convertItem` now takes a non-null `TinsBaseViewHolder`, as the test subclass shows. So `enableLoadMore` and `alwaysRefresh` become `isEnableLoadMore` and `isAlwaysRefresh`, and `setLoaded(false)` becomes `isLoaded = false`. `getMContent()` becomes `mContent`, and `getHeaderLayoutCount()` becomes `headerLayoutCount`. The preview fragments' `setMChangedListener { }` turns into assigning `mChangedListener`, and the folder mask's popup view is read as `albumFolderPopupMenuViews`. `AlbumPreviewFragment` and `AlbumSimpleVideoPreviewFragment` need the same override and flag renames. The video preview also no longer sets `isLocal` on its `JZDataSource`.

One point needs care: the adapter-position math in the check-toggle path. `notifyItemChanged` still has to add `headerLayoutCount` to the data position. Otherwise, with the camera header shown, the wrong cell is redrawn. The rename must keep that sum intact.

For tests, I want a Robolectric case that hands `reloadData` an empty collection. It should assert that no exception is thrown, the grid shows its empty state with the header still present, and the folder footer and confirm button are hidden. A second case should give one folder with `currentFolder` beyond range and check it degrades the same way. For the receiver, I'd check on an API 33+ config that sending "file_scan" from the app still triggers a reload. Where practical, the existing paging tests should keep passing against the renamed base-class properties.